Recorded voice stored as raw PCM (16-bit mono, 16 kHz) cannot be played: the player only knows MP3 and VOX, so for any other type it does nothing and never signals the end of playback. Callers need to be able to hand it PCM, hear it unchanged, and get the usual play-end callback.

Today `Player` starts either the MP3 path or a thread running `mvoxplayer` for `AUDIO_VOX`. Any other type falls into the final else and returns 0 without starting anything, so `mycb.startCallback()` is never called. The PCM case needs no decoder at all. I'm adding a new type constant, 3, which sits in the unused slot between VOX (2) and `AUDIO_RELEASE` (4). For that type I start a thread that opens an `Audio` at 16000 Hz with `Audio.CHANNEL_MONO`, writes `mbuf` for `mlen` bytes, closes it, and then fires the callback. I'm not building a separate player class like the VOX one, since there is nothing to decode.

The callback has to run even if opening or writing throws, so I catch the exception, log it, and still close and call back. That way a caller waiting on play-end is never left hanging. The test should feed a known byte pattern as PCM and check two things: the AudioTrack gets exactly those bytes at 16 kHz, and the end callback arrives.